The package selection dialog loads the selected-row highlight through an unclear helper, `k1.a_2.getDrawable`, instead of a standard API. The highlight should load through AndroidX's compat drawable loading, so it behaves the same on every supported Android version and no longer depends on that helper.

In `bindItem`, when `position` equals `selectedIndex`, the row's `rootLayout` background comes from `k1.a_2.getDrawable(context, LayoutIds.package_selected_background)` and the icon is set to `package_selected_icon`. Otherwise the background is cleared to null. The comment notes that every selection rebinds the whole list, which is how the old highlight gets cleared. The `k1.a_2` class is opaque. It is probably a compat shim that other work is moving away from, so this call site has to stop using it. I'll use `ContextCompat.getDrawable` from androidx.core, which does the same job with the same (context, resource id) signature and handles the API-level differences itself. Writing my own version check inline would only repeat what AndroidX already provides.

The project already depends on androidx (annotation, recyclerview), so I only need the `ContextCompat` import. Before deleting `k1.a_2`, I should search for other callers of it. A test should check two things: the selected position gets the `package_selected_background` drawable and the selected icon, and every other position ends up with a null background after a rebind.